When an HTML drawable's page has finished loading and then starts navigating somewhere else, the native side is asked to approve the navigation. The id it receives is wrong whenever the render id is larger than an int. In that case native code cannot match the request to its drawable. It may then refuse or wrongly allow the navigation. Every drawable must be identified by its full render id.

In HtmlRenderManager, each DrawableWebView installs a WebViewClient. That client's onPageStarted calls drawableInterface.onDocumentLocationChange when texturePaused is true, which happens after the first page has finished. If the answer is false, it calls stopLoading. The id it passes is DrawableWebView.this.getId(). A comment there says getId() equals (int) renderId. A View id is an int, so any render id with bits above 32 gets truncated before it reaches onDocumentLocationChange(long, String). The renderId the view was built with is already available inside the class. Passing it directly removes the narrowing cast. I could instead try to encode the long into the view id, but that cannot hold 64 bits, so I will drop the stale comment along with the cast.

The drawableViews map moves from HashMap to ConcurrentHashMap. It is probably touched from both the UI thread and the render thread. I still need to check the remaining lock usage around it. For the test, I will build a DrawableWebView with renderId (1L << 32) + 7 and a recording HtmlDrawableInterface subclass. I will fire onPageFinished and then onPageStarted on the shadow's client. The test then asserts that exactly that long id was asked. A truncated value would come through as 7 and fail.